The map tracker, and the other analytics trackers around it, write every event with argument labels on each call: the event type, every key and value, and the event passed to the logger. The result is long and repetitive, and the labels add nothing because the order of these arguments is obvious. I want the call sites made shorter and consistent with one another across the trackers, without any change to what gets logged. Each event must keep exactly the same type, the same keys, the same values and the same quirks it sends today.

Every method in DriverTrackingMapTracker works the same way. It calls TrackingEvent.newBuilder with a type, chains four putString calls for eventCategory, eventAction, eventLabel and a screen key, calls build, and hands the result to eventLogger.onEvent. Each of these calls is written with argument labels: type = for the builder, key = and value = for every pair, and trackingEvent = for the logger. Because putString always takes a key and then a value, and the other two calls take one argument each, the labels only make the code longer. With seven near-identical methods in this file alone, that noise adds up.

I plan to drop those labels in favour of positional arguments, and to apply the same treatment to the sibling trackers: OrderProgressTracker, BrandEventTracker, OrderHelpTracker and ReorderTracker. The aim is one consistent call style across the tracking code. The remaining trackers still need a look, since a mix of styles would defeat the purpose. I am scoping this to these three builder and logger APIs. Unrelated calls such as orderStatusLabel(isOrderComplete = ...) in OrderHelpTracker keep their labels, and so does the multi-line putString in ReorderTracker that ends in value = RouteRegistry.orderDetails. Putting a named argument after a positional one is legal there because it sits in its own position.

The code invites a bigger refactor. The seven map events share category and action and differ only in type, label and screen key, so a small helper taking those three values would remove most of the repetition. I am deliberately not doing that here. The comments document that the events are inconsistent on purpose: feedback, recentre and map view use Simple with "screen", the connection-lost events use SimpleV2 with "screenName", and reconnection mixes Simple with "screenName". A helper would have to encode those combinations, and that creates chances to normalise them by accident. I want this change to be mechanical, so that it can be reviewed line against line and changes nothing downstream.

The main risk in moving to positional arguments is ordering. Every key and value is a String, so the compiler will not catch a swapped pair, and such a swap would send an event that is wrong but looks plausible. I need to keep every pair in key-then-value order and leave the literal text exactly as it is. That includes the trailing space in ReorderTracker's "click_reorder ", which downstream matching treats as part of the value. It also includes the format strings in BrandEventTracker, such as "ext-%s" and "brand - %s", and the order of the puts, which differs between OrderProgressTracker and the map tracker.

Nothing else should need to change. The builder, putString and onEvent signatures stay as they are; only the call sites change. If any of those functions had overloads that positional calls could resolve differently, I would need to check. I assume they do not, but I will confirm it when compiling.

Tests should fix the exact output of each method, because that is the only thing that could regress. For each map tracker method, a test should capture the event given to a fake or mocked eventLogger and assert its type and the full set of key-value pairs. In particular: logMapFeedbackClick produces Simple with "screen" set to RouteRegistry.orderDetails, logUserConnectionLostView produces SimpleV2 with "screenName", and logReconnected produces Simple with "screenName". Matching checks for the other trackers, including the trailing space and the formatted labels, would catch any transposed argument.